The plate list requests in MainActivity, both the fetchPlates call and the find-plate list request, send the app flag as the identifier argument. The server should get the device identifier there, so that plate data is tied to the actual device and not just to the app build.

Two MainActivity calls pass String.valueOf(MyApplication.getAppFlag()) in the slot that identifies the caller. One is ApiClient.getInstance(1).fetchPlates, after the channel from JsonObjectLog.getSubChannel(). The other is the paged find-plate list request, which sits after the random id from getRandomId() and before getPackageName(). The app flag is the same for every install, so the backend cannot tell devices apart from it. The fix is to pass MyApplication.getDid() in both places. Changing one call and not the other would leave the two plate endpoints out of step.

I still need to check that getDid() returns a String and is ready before these requests fire. If it can be null or empty on first launch, the requests may break or be sent without an id, so a test should pin that case down. Other callers that still pass getAppFlag() for the same parameter probably need the same change, and the ApiClient parameter names may need renaming so they read as a device id.